The sound file paths in ServiceAction are built by casting each element of gv.getS_sound_path() to String. The same redundant casting shows up wherever code reads lists from the shared gv state, such as messages and order URL lists. This clutters the code and hides type errors from the compiler. Reading these values should need no manual casts.

Right now the service checks that gv.getS_sound_path() is non-null and non-empty. It then builds seven File objects (neworder.mp3, ordersapply.mp3, message.mp3 and the rest) from element 0, and each one gets an explicit (String) cast. That cast is needed only because the list is returned without a type parameter. The real fix is probably to give the accessors on the global state class proper generic types, so the compiler knows the element type. Adding a local helper that casts in one place would only hide the problem. With typed lists the casts are just noise, so I drop them. The File construction, the null and size guard, and the order of assignments all stay as they are.

This has to happen everywhere those lists are read. NewMessageActivity casts message entries to String[][], and GetHTTPdata casts the order URL lists to String[]. Both go in the same sweep, and any other raw-typed callers still need a look. Runtime behaviour should not change. The useful check is that the project compiles with no unchecked warnings at these sites and that the sounds still load from the first configured path.